In the We activity, two click handlers each build a USSD string for recharging a card and for transferring balance. They use local variables named We_Shahn and One_code, which don't say what they hold, and the same name is reused for two different service codes. I want these locals renamed so each one states its purpose, with no change in behaviour.

Both handlers read the user's input, set a service code string ("555" for the card recharge, "551" for the transfer), and join it with negma, the inputs and shebak into One_code. That string goes into a tel: URI. The recharge handler fires ACTION_CALL and the transfer handler fires ACTION_DIAL. The trouble is naming. We_Shahn holds the service code in both handlers but means a different operation in each. One_code is really the full USSD sequence. Someone reading the transfer handler could easily take "551" for the recharge code. I'll rename We_Shahn to rechargeCode in the first handler and to transferCode in the second. One_code becomes ussd in both, since it is the same kind of value each time.

These are locals scoped to each anonymous listener, so the rename can't reach other code. I'm leaving negma, shebak, Num, Amount and the concatenation order alone. The existing comments say the order and the call-versus-dial choice matter. This is a pure rename, so a test only needs to confirm that the intents are unchanged. That means the same action and the same tel: URI, for example "*555*123456%23" and "*551*0151234567*10%23".